The binding class for the layout_new_product_second_part layout does not build against the normal view binding library. It looks up its child views through a helper with the unclear name q_2.y, found in an unexpected kotlin.collections package, and it imports ViewBinding from a bare viewbinding package instead of androidx. Other binding classes in the app have the same problem. I want this class to depend only on the standard androidx view binding API, with bind() behaving exactly as it does today: the same views found, the same checks, and the same failures.

Right now bind() takes the inflated root and looks up each child in turn with q_2.y(id, rootView). Each result except line and the v_v* views is cast to its field type, and a null result breaks out of the missingId block. cl_v2 is not looked up at all, because it is the root cast to ConstraintLayout. The views line and v_v7 through v_v11 are taken as plain View with no cast. The class comments spell out the contract: a view with the right id but the wrong class fails with ClassCastException, not with the missing-view message, and any View subclass is accepted for the uncast ones.

The problem is the dependencies. The class imports q_2 from kotlin.collections, and it is unclear what that is or why it lives there. It also imports ViewBinding from a bare viewbinding package. Neither is the API this class is meant to target. The androidx view binding library already provides both pieces: the ViewBinding interface in androidx.viewbinding, and ViewBindings.findChildViewById for the child lookup. Using them ties the class to a maintained, documented library instead of an opaque helper.

I could write a local lookup helper with the same signature as q_2.y and keep the call sites as they are. That would still leave a private dependency, though, and the other binding classes would each need the same thing. Calling ViewBindings.findChildViewById directly matches what the androidx API expects binding classes to use. The catch is argument order. q_2.y takes (id, rootView), while findChildViewById takes (rootView, id), so every call site has to swap them. I will go through each call carefully so that no call passes the id where the view belongs.

The behaviour should not change otherwise. findChildViewById is generic in its return type, so the existing explicit casts still compile. Keeping them preserves the documented ClassCastException when a view has the wrong class. The uncast View assignments for line and the v_v* views still accept any subclass. The lookup order stays the same and each view keeps its own null check, so with several views missing, the earliest in the sequence is still the one reported. The root cast for clV2 is untouched. One thing still needs a look: whether findChildViewById searches descendants the same way q_2.y does. It probably does, since both take the root and an id and return null on a miss, but I want to confirm that before relying on it.

Beyond this file, the same swap is needed in the other binding classes that import q_2 or implement a_2. ActivityClientEditorBinding, ActivityAddVipBinding and DialogSaleSaleBinding are among them, and in those the interface declaration also has to change from a_2 to ViewBinding. This class already declares ViewBinding, so only its import changes. I should also check that the androidx viewbinding artifact is on the build's dependency list. Once nothing references q_2 or a_2 any more, those can probably be removed, but I will search the whole project first.

A test should inflate the layout and call bind() on the full view tree. It should assert that every field is non-null and that getRoot() returns the root. It should then remove one required view, such as tv_sup_id, and check that bind() throws the missing-view error naming that id. If two views are removed, the error should name the earlier one in the lookup order. Finally, replacing a view like ed_py_str with a view of another class should produce ClassCastException. That last case guards both the swapped argument order and the kept casts.